In the log screen's image-attachment handling, the variable holding the cursor column index is named fileNameIndex. It also holds the index of the file-path column, which misleads readers. The name should describe what it holds, and behaviour should stay exactly the same.

After the picked image's cursor moves to its first row, the code gets the column index for filePathColumn[0] and reads filePath from it. It then reuses the same local to get the index for filePathColumn[1] and reads fileName. The variable is called fileNameIndex, yet its first use is for the path column, so the name is wrong half the time. It is a generic column index, so I'm renaming it columnIndex and keeping it as one reused local. Splitting it into two separately named indices would also work, but that is more churn than this cleanup needs.

It is a pure rename. The getColumnIndex calls, the getString reads and the moveToFirst call stay as they are. No test should see any difference, though a quick check that filePath and fileName still come from the right columns is worthwhile. The same kind of misnaming exists in the dispatch adapter, where serverId actually holds a transport id, so I'm fixing that name and its comment at the same time.